Contact's avatar methods have misleading names. The stored avatar md5 is read through a method called getStatusMessage, and avatar requests go through sendToJid, sendCommandPair and reloadAccount. This makes the avatar code and its tests hard to follow. The avatar tests should call the accessor by a name that says it returns the avatar hash.

The avatar test asks Contact.getActiveController().getStatusMessage(jid) for the md5 it expects to match FileKeys.md5 of Bob's image. Its md5Of helper does the same. Nothing in that name says it returns the avatar hash, and anyone reading the test would assume it checks the presence status text. The same kind of naming runs through the avatar flow: reloadAccount starts discovery, sendToJid asks for an avatar, and sendCommandPair asks whether the avatar changed. I am giving these intention-revealing names: getAvatarHash, discoverAvatarService, requestAvatar and requestAvatarCheck.

This is a rename only, so behaviour stays the same. In this test file, both the first-load assertion and md5Of switch to getAvatarHash. Other places have to follow: AvatarScreen's check and its javadoc, requestOwnAvatar, and MissingAvatarTest, where the null-hash assertion for a contact with no avatar keeps its meaning. The existing assertions already cover the behaviour, because the hash still has to equal the md5 of the received bytes.